When a saved contact is opened for editing, the "clear" checkbox shows its "yes" text and green colour but stays unchecked. The first tap on the mark toggle also does the wrong thing, because it ignores the contact's saved mark. Both controls should start from the saved state.

In loadPreferences, when the saved preference says clear is on, the code makes clearRow visible, sets clearChecked to true, and gives clearCheck the clearYesText label and a green text colour. It never checks the widget itself, so the UI state and the checkbox state disagree. A later toggle or listener on clearCheck probably reads the wrong state. The fix is to call setChecked(true) there, next to the text change, rather than only patching the label logic.

The mark toggle has a similar mismatch. Its handler flips flagX, but flagX is not set from the loaded contact. So when markOk is true, the first tap probably flips from a default instead of from the saved mark. I set flagX = markOk just before the markOk branch that picks the image, so both cases are covered. Setting it only inside that branch would miss the false case. A test should load contacts with clear on and with the mark on and off, then check that clearCheck.isChecked() matches and that the first mark tap inverts the saved mark.